The banner title list's adapter keeps its own record of the selected banner, even though BannerIndicator already styles the selected row directly on the attached views. Two copies of the selection can drift apart and confuse readers. The adapter should hold no selection state, and its item count should not carry a defensive null check.

Right now BannerAdapter stores a selectedPosition field that setSelectedPosition writes to. The styling of the selected row, as the class comment says, comes from BannerIndicator working on the attached row views. So this field is a second copy of the selection that nothing in the adapter seems to need. I'll drop the field and update the comment to say the adapter keeps no selection on purpose. I'll keep setSelectedPosition as an empty method for now so existing callers still compile. Whether it can be removed entirely depends on the callers, which I still need to look at.

The banners list starts as a new ArrayList, so getItemCount can simply return banners.size(). That is only safe if setData never stores null. I need to check setData's body and its callers, and guard or copy there if null can arrive. Tests should cover three things: the item count matches the data and is zero before any data is set; calling setSelectedPosition does not change the bound rows; and a row click still reports the right banner to the listener.